On the indexes/portfolio screen, the industry and time filter panels open but choosing an option does nothing. Picking an industry such as 医药生物 should show only that industry's portfolios, and picking a sort such as 日收益 should reorder the list. The options should come from the app config, so the screen's filters actually work.

Right now the J35IndexesTest layout test only checks that the filter row sits above the first portfolio row, and that the chosen 全部 is readable in the tvIndustry panel (contrast above 3). Nothing checks what a choice does. So the panels can list options that filter or sort nothing. The filter code probably also needs its industries and sort keys read from the app config rather than hard-coded, and the list adapter needs to re-query when a choice is made. That is the part to check and change in the other files.

The test should pin real behaviour using the config's data. Picking 医药生物 should show 医药价值 and hide 消费精选. Resetting with 全部 should restore the list. Under tvTime, 日收益 should order by daily return, descending: 消费精选 (+1.10%), then 医药价值 (+0.08%), then 新能源先锋 (-0.35%). I check the order by comparing positions in the joined StartApp.texts(). Only the relative order matters, so other text on the screen doesn't get in the way. The negative return sitting last also covers the sign being handled correctly.